In CommentAdapter, the horizontal level list and the author-icon binding each store a value in a one-use local (an unclear name like a1, and iconList) before passing it on. The other list adapters do the same. Inline these throwaway locals so the binding code reads directly and stays uniform, with no change in behaviour.

CommentAdapter builds a UserLevelAdapter from data, keeps it in a local a1, and then assigns it to recyclerView?.adapter. In convert it copies item.author_icons into iconList only to cast it to MutableList<String> and hand it to bindIconList. Neither local is used again, and a1 says nothing about what it holds. I'll pass the expressions straight to where they are used. Renaming the locals is the alternative, but a name adds nothing when the value is used exactly once.

Behaviour has to stay the same. The cast still happens inside the existing try, so a null or wrongly typed author_icons is still swallowed by the empty catch, and the rest of the row still shows. The same inlining applies to HomeListAdapter, StudyHeaderAdapter and the ImageGridAdapter assignment in SameCityAdapter. StudyHeaderAdapter's cast stays uncaught, as it is now. There is no new logic to test. Existing rendering checks, including a comment with missing icons, should pass unchanged.